Effect sprites can clear the shared palette cache too early. Releasing an effect that never took part in the palette count, or releasing the same effect twice, lowers the shared instance count. This can reach zero while other effects still rely on the cached palettes 1 and 2. Only effects that actually counted themselves should lower the count, and only once each.

Right now the constructor of EffectSprite increments the static instances counter only when palette>0 and enabled. But release() decrements whenever instances>0, no matter how that sprite was built. An effect with palette 0, or one that was not enabled, therefore lowers a count it never raised. A second call to release() on the same sprite also decrements again. Either way the counter can reach zero early, and the comment says zero is when cached palettes 1 and 2 are cleared. So live effects can lose their palettes, and the next effect loads them again.

I'll give each instance a flag that is set right where instances is incremented. release() will then decrement only if the flag is set, and will clear the flag so a repeat release does nothing. The existing instances>0 guard stays as a second check. A test should create one enabled effect with palette 1 and one with palette 0, release the palette-0 effect (and release it twice), and check that the cached palette survives. It should then check that releasing the last counted effect clears the cache.